The shared Kotlin utility files carry helpers that nothing seems to use any more. Examples are a layout-inflater shortcut, a nullable-string emptiness check, and downloading a bitmap from a URL. They make the helpers harder to read and maintain. The unused helpers should go, and everything still in use should keep working unchanged.

This utility file defines ViewGroup.getLayoutInflater() and its @JvmName("layoutInflaterOf") static twin. It also defines String?.isNotEmpty(), which returns true only for non-null, non-empty strings, and String?.getBitmapFromURL(), which opens a URL stream, decodes it and prints the stack trace and returns null on failure. As far as I can tell, nothing calls any of them. They are probably leftovers from screens that have since changed. I am deleting them rather than marking them deprecated, because keeping dead wrappers gives no benefit. The same cleanup covers the image helpers, createPdf and the hasAllPermissions wrapper in the sibling files.

The main risk is String?.isNotEmpty(). Kotlin's standard isNotEmpty is an extension on CharSequence, not a member of String, but non-null String call sites would fall back to it with the same result. Any nullable receiver, though, would stop compiling, so I still need to search for those. I also need to search Java sources for layoutInflaterOf and for the static getLayoutInflater(parent) form. After that, setBigSizeTextForUpay and the dialog helpers stay untouched. The check is a full build of both Kotlin and Java.